The request method in DigitalHumanListFragment is named triggerFirstLoad. The name is misleading because the same method also serves load-more and refresh, and it requests whatever `page` currently holds. It should have a name that says it loads a page, so readers stop thinking it only runs once. The sibling list fragments have the same problem and should be renamed the same way.

Today DigitalHumanListFragment's refresh listener sets `page` to 0 and then calls triggerFirstLoad(). Its onLoadMore also calls triggerFirstLoad(), without resetting anything. So the method is a general "request the current page" call, built from `type`, the access token and probably the page value. Naming it after the first load suggests an initial-only path that does not exist. The other list fragments use the same paged pattern: MySoundListFragment, CreateAudioOrVideoFragment, ConsumeListFragment, CreatePictureFragment and DigitalCardListFragment. I'll rename the method to loadPage in all of them so the name is consistent.

VideoModelFragment and AIQuestionTypeFragment are different. They only have a refresh listener and no paging, so loadPage would mislead there. I'll name those methods after what they fetch: loadVideoModels and loadQuestionTypes.

This is a pure rename of private methods. The request parameters and the paging logic stay untouched. Every call site is inside its own class, so there are no other references to fix. Compiling is the real check, though I still need to grep for any leftover triggerFirstLoad calls.